Test helpers are duplicated and tangled across the test suite. PhoneActivityTest logs in by calling a static helper that lives in OrderListTest, and several tests each keep their own private method for reading a TextView's text. Tests should not depend on other test classes for setup. Common login and view-reading helpers should live in one shared place.

Today PhoneActivityTest's setUp calls OrderListTest.login(server, "13800000004"). That helper posts to the SMS send-code endpoint, asks the server for the code, posts to the login endpoint, saves the token through UserManager and returns it. PhoneActivityTest also has a private text(PhoneActivity, int) that casts findViewById to TextView. Other test classes follow the same pattern: GreatLawyerMessageActivityTest borrows IMTest.logIn, and UmManagerTest, GreatLawyerMessageActivityTest and OrderListTest each keep their own text helper. One test class should not be setup infrastructure for another, and copying the same helper into each class invites drift.

I'm moving the HTTP login into TestUtil as loginOverHttp and making text a static helper in TestUtil that every test imports statically. Its signature has to accept an activity, a view or a dialog; I still need to look at how that is done. The flows that log in through the screens use LawyerFlow.login. OrderListTest's login and started move out too. PhoneActivityTest then needs only the static import and the TestUtil call, and it no longer imports TextView or OrderListTest. Its assertions stay the same, so the existing tests passing with the same phone number is what confirms the move.